The charges-response keys in the Adangal result screen are named KEY_1, KEY_2 and KEY_3. Nothing in the names says which XML field each one reads, and the same numbered scheme is reused with different meanings in the ROR, birth and service screens. We want each key named for the response field it reads, so that someone reading where the challan, user and delivery amounts are filled in can tell which field feeds each box.

The class pulls the first "dtcharges" element from the charges response. It fills edtchallanamunt, edtusercharges and edtcourier from KEY_1, KEY_2 and KEY_3, which hold "Service_Amount", "User_Charges" and "Delivery_Charges". It then parses each box's text with Integer.parseInt. The only way to see which box gets which field is to scroll up to the declarations. In sibling classes such as CDMABirth and RORServiceClass, KEY_1 means something different each time (CHILDNAME, pSerialNo, and so on). That makes copied code easy to mix up.

I'll rename the three constants after the XML field each one reads: KEY_SERVICE_AMOUNT, KEY_USER_CHARGES and KEY_DELIVERY_CHARGES. The string values stay byte-for-byte the same, so parsing behaves exactly as before. I'm renaming rather than inlining the literals because the other screens use named static keys, and the same names are going into RORResultClass. The constants are package-private, so I still need to check that no other class in the package refers to AdangalResultClass.KEY_1 through KEY_3. The compiler will flag any I miss. No new test logic is needed beyond one check: given a dtcharges sample, the three boxes and the total should match what they showed before the rename.